The cuisine search listener for the select-cuisine screen does not build. It checks whether the filtered cuisine list is empty by reading `isEmpty` as a property, which Kotlin lists don't offer. It also needs the shared cuisine list-item builder from the viewmodels package. Searching should compile and show the not-found message when nothing matches.

In `CuisineSearchListener`, the query handler filters the cuisine list. If the result is null or empty, it pulls `searchNotFoundTitle` and `searchNotFoundSubtitle` from the fragment's view model screen data and calls `noContentView.updateContent(3, title, subTitle)`. Otherwise it clears the placeholder. The empty check is written `filteredList.isEmpty`, with no call parentheses. On a Kotlin collection that doesn't resolve, so the file fails to compile. The fix is to call `isEmpty()`. I keep the null check first, since `filteredList` is nullable, and the short-circuit guards the call.

The listener also has to reach `buildCuisineListItems`, which moves to the viewmodels package, so I import it here. The fragment file gets the same import. Other call sites of that builder probably need checking too. A test should pin down three cases: a query with no matches shows state 3 with the not-found title and subtitle, a null result does the same, and a matching query clears the placeholder.